When a MongoDB connection attempt times out, the failure dialog should still show what the driver last knew about the cluster's servers. It should not fall back to a bare "Connection failed." This matters because users need that detail to see why the connection failed. Today the message relies on the timeout exception to carry the cluster description, and that can no longer be counted on.

When the failure message is built in `MongoConnectionInfo`, the code finds a `MongoTimeoutException` in the cause chain. It then asks that exception for its `ClusterDescription`. If one comes back, it lists the servers; if not, it says "Connection failed." The driver we build against probably no longer attaches a description to the timeout exception, so this source is gone. The same pattern appears in `Connection2.fetchClusterDescription`.

My plan is to record descriptions myself with a `ClusterListener`. I register it in the client options that `MongoConnector` builds. It keeps the latest description per client, plus the latest seen by any client. At the timeout point here I no longer have the failed client in hand, so I read the global last one. The catch is that with several connections opening at once, this might belong to a different cluster. If nothing was ever recorded it is null, and the existing null check still falls back to "Connection failed." The `MongoSettings` import also moves to its new package.

A test should show that a timed-out connect lists the recorded server states, and that the plain message appears when no description was recorded.